The send-C1 screen's data binding class does not fit the standard data-binding contract that the other binding classes in the app are moving to. It refers to view ids through an unusual `R.id_2` class and builds its view array through a short-named static helper. It also does not override `invalidateAll` or `setVariable`. As a result, a full rebind cannot be forced, and the view model cannot be attached through the generic variable id. The class should use the normal resource ids and framework methods and support both operations, like the sibling bindings.

Right now `SendC1Binding2` registers its id-mapped views (button_image_original through button_tips, slots 34–38) via `R.id_2`. It tags the root with `R.id_2.dataBinding`. It builds its 39-element bindings array with `ViewDataBinding.l(bindingComponent, root, 39, sViewIds)`. The private constructor sets `mDirtyFlags` to 0x400 so the first pass binds everything, but nothing outside the constructor can restore that state. Because `setVariable` is not overridden, a caller using variable id 51 is probably not handled here, since the override is what routes it to `setViewModel`. The unclear `R.id_2` reference should become `R.id`, which also matches what the sibling bindings are switching to.

I'm switching to `mapBindings(bindingComponent, root, 39, null, sViewIds)`. The extra null is the includes argument, and this layout has none. The array length stays at 39 because the constructor reads indices 0 to 38. I'm also adding `invalidateAll`, which resets `mDirtyFlags` to 0x400 inside the lock and then calls `requestRebind`. Reusing the same first-bind bit keeps it consistent with the constructor, since every mask in `executeBindings` includes 0x400. `setVariable` casts to `SendC1ViewModel` for id 51 and returns false for anything else. This mirrors the KeySetupReceiver, WitnessRegister and PreviewC1 bindings, which get the same pair of overrides in the same change, each with its own first-bind flag.

The cast in `setVariable` will throw if id 51 is passed something other than a `SendC1ViewModel`. That matches how the other bindings behave. A test should check three things. First, after `invalidateAll`, `hasPendingBindings` is true and executing bindings refreshes `statusText` and the other views. Second, `setVariable(51, vm)` returns true and stores the view model. Third, an unknown id returns false. I should also confirm that `R.id` defines all six ids, dataBinding included, and that `mapBindings` is reachable from this subclass.